Several static factory methods in Symbol (array, booleanConstant, floatConstant, integer, integerConstant, local(Object), stringConstant, voids) store the result of another factory call in a temporary variable and then immediately return it. Many of these temporaries are named "arr" even when nothing array-like is being built. That makes the code read as if something happens in between, and static analysis flags it as a redundant local. The goal is to tidy these methods so each one returns directly, with identical behaviour and signatures.

Each of these factories has the same shape. It calls a more general helper, either field, constant or the two-argument local, assigns the ISymbol to a local named arr, a, or s, and returns it on the next line. Nothing reads or changes the variable in between. The naming hints at copy-paste: booleanConstant, floatConstant, integerConstant, stringConstant and voids all call their result "arr". A reader checking for hidden side effects finds none, so the variable is noise and an analyzer warning.

The fix is to return the helper call's result directly in each method. I considered renaming the variables to something meaningful instead, but that keeps a line that does nothing. Inlining is the simpler form. I'm keeping the arguments exactly as they are: the type descriptor strings ("Z", "F", "I", "V", "LOnePoint/String;", "LOnePoint/Array;"), "Modify", the DynamicArray(bounds, 0) default, the empty-string initial value in integer, Variant.nulls() in voids, and the false/false flags. Each argument is still evaluated once, in the same order, so nothing changes at runtime. No caller is affected, because signatures and return types stay the same. Other factories like clasz, label and local(String) don't follow this pattern in the parts I'm touching, so I'm leaving them alone.

This needs no new test. Existing tests of these factories should keep passing unchanged. If coverage is thin, a quick check is useful: each constant factory should yield a symbol with the expected type descriptor and value, and array should yield a field whose value is a DynamicArray with the given bounds.